The "clear history" dialog's cancel button dismisses the dialog through an inline lambda. The pause-info dialog does the same with its single button. Both dialogs should route this dismiss click through a named, reusable listener in the habit navigation package. The user-visible behaviour should stay exactly the same: tapping cancel closes the dialog without clearing anything.

Right now ClearHistoryFragment builds a MaterialAlertDialogBuilder dialog. Its negative button, resource 2132018178, has an anonymous lambda that calls dismissAllowingStateLoss(). Its positive button calls clearHistoryViewModel.clearHistory(). PauseInfoFragment has the same kind of lambda on its only button. I want those dismiss handlers moved out of the inline lambdas into named listener classes in habit.navigation, so the button wiring is explicit and consistent across dialogs.

I'll pass ClearHistoryClickListener(this) as the negative button's listener. The actual dismiss logic goes in a @JvmStatic companion function, dismissClick(fragment, dialog, which), which the listener probably forwards to; I still need to check that the listener class does this. Keeping the dismiss in the fragment's companion keeps the logic beside the fragment, and the listener stays a thin adapter.

The positive button's lambda stays as it is. A test should check that tapping the negative button dismisses the dialog and never calls clearHistory(), and that the positive button still clears the history.